The slider menu adapter's click handler refers to its coroutine scope through an unclear short name, l1, with the field a. Readers cannot tell it is the global coroutine scope. It should name the standard kotlinx coroutines scope directly, so the code reads clearly and matches the rest of the app.

Today the onClick handler in SliderMenuAdapter's item click listener takes its scope from l1.a, imported from e2.a. The name says nothing about what it is. Elsewhere the same value is already written as GlobalScope.INSTANCE, for example where BooleanObserver and MenuClickListener launch their coroutines. So the cause is only naming, not behaviour. The fix is to import kotlinx.coroutines.GlobalScope and declare the local as GlobalScope scope = GlobalScope.INSTANCE. I keep the local variable rather than inlining the reference, so the rest of onClick stays untouched.

I am renaming the same l1.a pattern in other files, including InvitationInfoObserver, SettingsClickListener and LogHostFunction, so the codebase stays consistent. Any other files that still import e2.a.l1 need a look. This should not change runtime behaviour. No new test is needed, but the project must compile, and tapping the menu items, including the share, settings and about entries, should still launch their coroutines as before.